When Twilio refuses the access token for a reason other than an expired FPA token, getClient never reports the failure to its caller. Later getClient calls can then hang or behave unpredictably, because the client-creation lock ends up held forever or holding more than one permit. The same lock problem follows the "Can't Get Token" failure, token-about-to-expire warnings and resets done during creation. The goal is that every getClient call either gets a client or fails with Twilio's error, one caller at a time, with nothing left stuck. The legacy chat depends on this shared client.

The factory protects client creation with clientCreationLock, a semaphore that should have only one permit. The caller that holds the permit builds the client, and the others wait in getClient. Right now the permit is released in places that have nothing to do with creation ending. onTokenAboutToExpire releases it, although that is only a warning on a live client. The error callback releases it unconditionally, even in the "FPA token" branch, where createNewConversationsClient has just started a retry that is still running and will release the permit again when it ends. resetClient also releases it, and the creation paths call resetClient whenever the existing client is null, invalid or not connected. That happens while the current caller still holds the permit for its own creation.

Each of these extra releases lets a second waiter start creating a client alongside the first, or pushes the permit count above one. There are also gaps in the other direction. When token retrieval fails, the code reports "Can't Get Token" and never releases the permit, so the next getClient probably blocks. When Twilio rejects a token for any reason other than "FPA token", nothing calls clientRetryCallbacks.onError, so the caller never hears about the failure.

To fix this, the permit should be released exactly once, when a creation attempt really finishes. In the non-FPA error branch I'll report the error through clientRetryCallbacks.onError and then release. In the FPA branch I won't release, because the retry keeps the permit and releases it when it ends. The "Can't Get Token" path gets its own release. The release in onTokenAboutToExpire goes away.

I'll split resetClient in two. One private function shuts the client down and clears its state without touching the permit, and the creation paths will use that one. The public resetClient will call it and then release the permit only if availablePermits() is 0, so an outside reset can still wake a waiter without pushing the count past one. I considered dropping the release from resetClient entirely. I'm keeping it because outside callers probably rely on a reset unblocking getClient, but that use still needs checking. The check and the release are two steps rather than one atomic step, so I'm not claiming more than "normally at most one". The comment about a failing shutdown should also stop promising that the permit is released.

The FPA retry has another flaw. It clears the stored token in conversationTokenManager, but the MsgConversationsClient passed back into createNewConversationsClient still carries the old conversationTokenAl, so the retry could reuse the rejected token. Before retrying I'll replace msgConversationsClient with a copy whose conversationTokenAl is null, so the retry does a fresh lookup. One edge case remains: if the fresh token is also refused as "FPA token", the retry loops again. That behaviour doesn't change here.

The test should build a factory with a token Twilio refuses and call getClient twice. Each call should fail with the same refusal error, "ErrorInfo(code=20101, status=401, message=Invalid access token)". The calls should run off the test thread with a bounded wait, so a hung call or a blocked permit shows up as a missing error instead of a stuck build. The second call failing in the same way proves the first call gave back the permit.